The reply list listener doesn't fit the recycler view's loading interface as declared. Its refresh and load-more callbacks are named a() and b(), not the interface's names, and it imports the HTTP client from a package the rest of the app is leaving. Both should line up with the project.

ReplyListListener implements XRecyclerView.LoadingListener and marks both callbacks @Override. Those callbacks are named a() and b(), though. Against an interface that declares onRefresh and onLoadMore, that won't compile, or the widget never calls them. The video fragment's RefreshListener has the same problem and gets the same rename. The refresh path sets owner.loadingMore to true, which tells the dialog to clear the list. Load-more sets it false so the page is appended. That flag handling and the JSONObject parameter building stay untouched. Only the method names change.

The other piece is the import. The HttpClient here comes from com.network.http, while the other request code is moving to com.net.http.HttpClient. I'll switch this file to match. Renaming the package in the library would be the wrong fix. I still need to check that the get/post signatures called further down in this file exist on the new client. A test should confirm that refresh triggers a clear-and-reload and load-more appends via notifyItemRangeInserted.